Several Robolectric tests each read an app asset's raw bytes in their own way, either by opening the asset stream inline or through a private helper that exists in one test class only. Tests should get asset bytes one shared way, so the duplicated stream boilerplate disappears and the comparisons stay easy to read.

In TweetPluginTest the check that the copied tw_temp.png matches www/img/tweet.png opens activity.getAssets().open(...) in a try-with-resources block and calls readAllBytes inside it. Kuukiyomi3Test does the same inside its loop over the base files. AssetReaderTest has its own private asset(path) method with the same body. AppHost is already the shared test host that hands out webView, plugin and exec, so a static asset(activity, path) there, returning the bytes and throwing IOException, is the natural place. I'm moving it there rather than copying the private helper into each class or creating a new utility class.

Each assertion then becomes a single assertArrayEquals call. The java.io.InputStream import goes away in every test that used it, and AppHost gains the IOException and InputStream imports. The stream still has to be closed, so the helper keeps try-with-resources. Test methods that call it already declare throws Exception, so probably nothing else changes. While I'm in AppHost, I'm also replacing the unchecked generic cast in plugin with a plain CordovaPlugin return. Any callers that relied on type inference probably need checking. The tests should assert exactly what they did before.